The shared alert-dialog builder helper is still called through the vague name `DialogUtil2`, which says nothing about its purpose. It is wanted under a descriptive name, with every dialog site across the app and SDK (contact permission prompt, SSL errors, delete confirmations and others) moved over and behaviour unchanged.

Right now `showContactDialog` in `ContactModule` builds `mContactDialog` through `DialogUtil2.createAlertDialogBuilder(context)`, imported from `com.huawei.fastapp`. The same call sits in many other places: the search history and search result fragments, the web client and web view SSL dialogs, the shortcut creator, the risk tips, exception and plugin description dialogs, the third-app jump prompt and the map navigation chooser. The name `DialogUtil2` is unclear and gives no hint that it yields a themed `AlertDialog.Builder`. So I'm renaming it to `AlertDialogUtils` instead of adding a second helper alongside, which would leave two entry points for the same thing.

In this file only the import and the one call change. The message, buttons and caching of `mContactDialog` stay as they are. Every other caller needs the same edit, including files that import the class by its full name or that sit in the same package. I'll grep for any remaining `DialogUtil2` reference so nothing is missed. A compile of all modules is the main check, and a quick look that the contact prompt still shows the same message and cancel button.